The settings layout uses short, unclear identifiers such as `n0.w_2.a` and `U.a_2.d` for a pointer-input default and for materializing the box's modifier, so a reader cannot tell what the code does. These spots should point to the named Compose UI APIs, matching what the other launcher screens are getting. Behaviour must stay exactly the same. The code simply has to be readable and consistent across files.

Right now `SettingsLayout` sets `pointerDefaults` from the field `n0.w_2.a`, typed as `n0.i_2`. That value sits near the drag handler, which becomes a pointer-input modifier keyed on grid and expandedKey. Just before building the `ComposeUiNode`, the gesture modifier goes through `U.a_2.d(composer, gestureModifier)`. That call is the step that materializes the modifier against the composer, so it maps to `ComposedModifierKt.materializeModifier`. The `n0.w_2.a` field is the empty pointer event from the suspending pointer input filter, `SuspendingPointerInputFilterKt.EmptyPointerEvent`. The companion files are making the same substitutions: `pointerInput`, `materializeModifier`, `ClipKt.clip`, `RectangleShapeKt.RectangleShape`. Following them keeps the whole UI package using one vocabulary instead of fixing one screen alone.

One trap: on `n0.w_2`, `a` names both a field (the empty event) and a method (`pointerInput`, as used in the other files). I have to map each use by its role, not by its spelling. Here only the field use appears. The declared type `n0.i_2` stays as it is, and I add the two imports. This is a rename with no change in behaviour. A test, or a run on a device, should confirm that the box still lays out with the same modifier chain. It should also confirm that the drag gesture still restarts when the grid or `$expanded` changes.